The login requests to the gateway, and the shared HTTP helper, accept whatever certificate and host name the server presents. We want the platform's normal certificate and host-name checks to apply to these connections. The 500 "server busy" path should also release its connection before returning.

Right now, before each request to gatewayuri and posturi, UserLogin calls http_cert.trustAllHosts() and sets http_cert.DO_NOT_VERIFY as the connection's hostname verifier. HttpUtils does the same for https addresses. trustAllHosts probably installs a process-wide default socket factory, so dropping it in one place only would still leave the others affected. I'm removing both calls everywhere rather than swapping in a narrower custom verifier. That leaves the platform's defaults to decide, and HttpUtils' doc comment will say so. Any remaining users of http_cert still need a look, and the class may become unused.

When resCode is 500, the method returns false with "登录失败，服务器正忙..." but never calls disconnect on the connection. I'm adding that call before it returns. A test should check that a server with a mismatched name or an untrusted certificate now makes the login fail through the existing error handling. It should also check that a 500 reply still sets responseCode and that message.